The serializer for CategorizedSpendingsResource is hard to follow. Its class annotation, interface, descriptor type, methods and the exception it throws all go by short, unclear names such as L_2, w0_2, im.f_2, a(), b(), c(), d(), e() and y_2. A reader cannot tell from the code that this is a Ktor resource with a kotlinx.serialization serializer, or which method encodes and which decodes. The class should read in terms of the standard Ktor resources and kotlinx.serialization API. Behaviour, the resource path and the serial name must stay exactly as they are.

Today the resource class carries a path annotation with the value "844286/cee/insights/v1/spendings/categories/current". Its nested serializer builds a descriptor with zero elements and the serial name "com.aldisued.aldiinsights.lib.data.spendings.CategorizedSpendingsResource". It pushes a ResourcePathAnnotation carrying the same path onto that descriptor. To encode, it opens a structure and closes it again without writing anything. To decode, it opens a structure and reads one element index. If that index is not -1, it throws with the index. Otherwise it closes the structure and returns a new instance built through the int constructor. None of this is wrong, but every type and method is referred to by a name that says nothing about its role.

The cause is only naming. The shape of the code already matches a plugin-generated serializer. There is an interface with a type-parameter-serializers method, a descriptor getter, a child-serializers method, serialize and deserialize. The descriptor class takes a name, the serializer and an element count, and it has a class-annotation push. So I can map each unclear reference to its real counterpart. L_2 becomes GeneratedSerializer and w0_2 becomes PluginGeneratedSerialDescriptor. x0_2.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and im.f_2 becomes SerialDescriptor. The jm types become Encoder, Decoder and CompositeDecoder, and y_2 becomes UnknownFieldException. The class annotation becomes io.ktor.resources.Resource.

I could leave the names alone and add comments. I could also replace the hand-written serializer with a plain @Serializable declaration and let the plugin produce it. Comments would not help anyone navigate to the library types. Regenerating would change more than I want to review in one step. It could also shift the serial name or the annotation handling. A one-to-one renaming keeps the control flow exactly the same, so the result is easy to check against the current behaviour. The call yk.l_2.e("value", value) is unclear, and I don't have a confident replacement, so I leave it as it is.

The details that must not drift are the strings. The serial name stays identical. The path stays identical in both places: the class annotation and the ResourcePathAnnotation in the static block. The doc comment already warns that the two copies are not linked. The element count stays 0, and childSerializers still returns an empty KSerializer array. In deserialize, -1 remains the only accepted index. Any other index must still raise UnknownFieldException carrying that index, and I update the comment there to name the exception. The instance is still built with the int constructor.

The sibling resources CurrentMonthlySpendingsResource and CurrentSpendingsResource have the same structure and get the same treatment, so the package stays consistent. Elsewhere, HttpClientFactory moves to returning io.ktor HttpClient and takes a Function2 error handler. Its callers, and whatever consumes these resources through the client, still need a look to confirm they compile against the renamed types.

A test should pin down several things about the descriptor. Its serial name should equal the exact string above, it should have zero elements, and its annotations should include a ResourcePathAnnotation whose path equals the Resource path. Serializing an instance should begin and end one structure and write no elements. Deserializing should return an instance when the decoder reports -1. For any other index it should throw UnknownFieldException with that index. typeParametersSerializers should return an empty array. The same checks apply to the two sibling resources with their own paths.